The device selection screen drives its pull-to-refresh view through cryptic one-letter calls on an app-local refresh type. That makes it hard to read and out of step with other screens. It should use the refresh library's named API so admins' device loading, auto-refresh and non-admin disabling are clear.

Today, DeviceSelectController imports app.refresh.RefreshLayout and calls refresh.M with a callback that runs loadDevices for admins. It posts refresh.y() so it runs after the refresh view has been laid out. For everyone else it calls refresh.K(false). What M, y and K mean is unclear from their names. Shared helpers such as applyLoadMoreState, setDefaultHeader and addStateListener are being moved to SmartRefreshLayout's RefreshLayout interface, with ClassicsHeader and ClassicsFooter. OrderListPage and finishRefreshIfLaidOut already have their y() calls replaced with autoRefresh(). This screen needs the same treatment, or its types and calls won't match the rest.

I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and use setOnRefreshListener, autoRefresh and setEnableRefresh(false). Admin-only fetching and the posted timing stay as they are, and the layout params are untouched. I still need to check that the refresh value really is that interface type and that nothing else in the file uses the old names. A test should confirm that admins trigger loadDevices on the first auto-refresh after layout, and that non-admins cannot pull to refresh.